The live-room binding classes set view visibility and click listeners through unclear static helpers, e_2.o0 and e_2.n0, that sit under the Glide package. They also import ClickCallback and ClickHandler from scattered packages such as callback, listener and handler. Each binding names its click-dispatch method differently: onClick in one, onListenerClick in another, handleCallback in a third. Nobody can tell what these calls do, and the bindings do not agree on a single click-handler contract. I want all the live bindings, this one included, to use clearly named shared binding helpers and one consistent click-handler interface, and to behave exactly as they do today.

In this binding, the rebind logic makes helper calls into com.bumptech.glide.e_2. When the visibility flags are dirty, it passes a boolean to o0 for coverImage, avatarView, secondAvatar, giftContainer and hostAvatar. The same kind of call is made for micRequestCountText and countText. On a full rebind, meaning bit 0x800 is set, it passes the mic reject and accept listeners to n0 for avatarView and secondAvatar. From the way they are called, o0 probably toggles visibility from a boolean and n0 attaches a click listener. The names say nothing, though, and the class lives under an image-loading library's package even though it has nothing to do with image loading.

The fix is to route these calls through a shared BindingAdapters class, using setVisible(view, boolean) and setOnClick(view, listener). The sibling bindings are moving the same way: LiveRoomBinding2, LiveBroadcastBinding5 and LiveBroadcastBinding7 get identical replacements. I considered inlining setVisibility and setOnClickListener calls instead. I'm not doing that, because the helpers may apply a specific visibility value (GONE versus INVISIBLE) or some listener wrapping that inlining could silently change. Keeping one named helper keeps every binding consistent, and it leaves that behaviour in one place where it still needs a look to confirm it matches the old helper exactly. The dirty-flag masks and the order of the calls stay as they are, so when things update does not change.

The imports also move. ClickCallback becomes app.callback.ClickCallback, and ClickHandler becomes app.ui.toggle.ClickHandler. That new interface declares onSelected(int), so this class's onClick(int control) has to be renamed to match its @Override. Its body, which dispatches on the control id to the room view model, does not change. Every other implementer of ClickHandler needs the same rename, and so does every place that invokes the handler, probably the generated click-callback classes. Otherwise the build breaks, or taps stop being dispatched. The other files show LiveRoomBinding2, LiveBroadcastBinding5 and LiveBroadcastBinding7 being renamed, and the rest still needs checking.

For testing, I want a binding test that sets role and mic-request state, runs executeBindings, and asserts the visibility of each affected view, so that true and false map to the same states as before. It should also tap avatarView and secondAvatar and confirm that the reject and accept paths reach the view model through onSelected with the right ids.